Masked layouts currently take their mask key as a plain assignable property, while image views set their source through a setter call such as setSrcKey. Mask key setting should be a call in the same style, and SweepImageView must keep building and showing its icon mask and edge-glow mask.

In its init block, SweepImageView assigns its own maskKey to "NewAppIcon.png" and assigns edgeGlowMask.maskKey to "NewAppIcon_edge_glow_mask.png". Nearby, the image view already goes through a setter call, imageView.setSrcKey("NewAppIcon.png"). The mask API on MaskedFrameLayout, which SweepImageView probably extends given the bare maskKey, is being reshaped so the key is passed through an explicit setMaskKey call instead of a Kotlin property. That probably lets setting the key trigger loading or invalidation. Once the property form goes away, these two assignments stop compiling, so both become setMaskKey calls with the same keys.

I am not keeping a property wrapper just for this file. Other callers elsewhere need the same update, which I still need to find and check. Nothing else in this class changes: the views are added in the same order and the glow sizing is untouched. A test should check that both the view and its edgeGlowMask end up with the expected mask keys after construction.